The screens class for code verification, the warehouses list and the forecast overview cards is incomplete. Its header comment still says some of its members live elsewhere, so the class does not stand on its own. Two of those members are missing. One is a single shared piece of static composable content, built once for the whole file. The other takes the platform touch event inside a pointer event and passes it to a callback in local coordinates, optionally presented as a cancel. Afterwards the event must be back exactly as it arrived, so later consumers see it unchanged. The header comment should describe the class accurately.

Right now the class holds VerificationCodeScreen, ForecastScreen, WarehouseListScreen, WarehouseListContent, ForecastOverviewCard and OverviewItem. The header comment says the class's other members wait in a separate pending location. I want those members in the class itself and the comment rewritten to match. The comment should say plainly that nothing calls the two newcomers yet. It should also say that the static content's lambda kind (StaticContentLambda 11) has no body anywhere, so nobody mistakes it for something wired up.

The shared content only needs to be created once per class. That makes a static final field filled in a static initializer the natural fit. The initializer builds a StaticContentLambda of kind 11 and wraps it in a ComposableLambda3 with the key -1907863022 and the tracked flag false. I prefer this to creating it lazily inside a composable, because every caller then sees the same instance.

The dispatch routine reads the MotionEvent from the PointerEventWrapper. The long offset packs x as float bits in the high 32 bits and y in the low 32. I unpack both and shift the event by their negation, so the callback gets local coordinates. After the callback returns, I shift it back by the same amounts. I save the original action, set action 3 (ACTION_CANCEL) for the callback when the flag is set, and restore the saved action afterwards. That way the forced cancel exists only for that one call. If the wrapper has no MotionEvent, I do not invoke the callback. Instead I go to CoroutineErrors.fail with "The PointerEvent receiver cannot have a null MotionEvent."

Nothing in this class calls either member. Whatever still holds these members in the pending location probably needs a look so the same code does not exist twice. A test should pin down three things. With an offset of, say, (10, 20) and the flag set, the callback should see the event at x−10, y−20 with action 3. After the method returns, the event should have its original location and action. With the flag clear, the callback should see the real action. A wrapper without an event should reach the failure with that exact message and never invoke the callback. A further check is that the static field is non-null and is the same instance on every read.